The goods-selection dialog class, OutGoodsDialog, has a public close method spelled disMiss. The odd casing does not match Android's own Dialog.dismiss, so callers have to remember a nonstandard spelling. Inside the class, the computed discount value is held in a variable named multiply, which says nothing about what it holds, and the tag-width helper stores its result in a temporary only to return it. I want the close method to follow the usual dismiss naming and these internals to read clearly. Nothing the user sees should change: closing, confirming and the discount text must behave exactly as now.

OutGoodsDialog wraps an mDialog. Its public disMiss() closes it only when mDialog.isShowing() is true. Inside the class it is called from two places: the confirm handler, which first passes shopCarInfoDto to dialogListener.onEnsure, and the ivClose click listener. The camel-cased "M" looks like a typo next to mDialog.dismiss(), which it calls. I am renaming the method to dismiss() rather than adding a dismiss() that forwards to disMiss(). A forwarding alias would keep both spellings alive and leave the confusion in place. The method is public, so before renaming I need to search the project for any outside caller of disMiss. Any I find must be updated in the same change, or the build breaks.

In the discount branch, the sale price is divided by the list price to 3 places with RoundingMode.UP, multiplied by 10, then passed through StringUtils.removeZeros with "折" appended. The local holding that value is called multiply, after the operation instead of its meaning, so I am calling it discount. The arithmetic, the rounding mode and the scale stay as they are. The comment's worked examples (80/100 giving 8.000, 2/3 giving 6.670) must still hold.

The width helper measures the text with Layout.getDesiredWidth and adds Utils.getPx(mActivity, 23) for the margin and padding. It then stores the int cast in width only to return it on the next line, so I am returning the expression directly. The cast still applies to the whole sum.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. Tapping ivClose or confirm still closes the dialog. dismiss() does nothing when the dialog is not showing. For a 2/3 price ratio the label still reads as it does now.